The in-app web page screen no longer builds against the reworked shared base web view activity and login libraries. The base class has changed how a subclass supplies its layout, user id and token, view setup and back handling, and the logout target codes have moved. Other screens, such as the recharge and membership pages, are already moving to the new APIs. The web screen must build again and behave as before. The title bar back button should step back through page history. Teenager mode should still intercept back. The page should load with the user's auth headers. A logout from the page should still end the session.

Today CHWebViewActivity leans on the old BaseWebViewActivity contract. The base inflates the layout and owns the title bar and web view. The subclass does its work in an initContent override, calling super first. It exposes uid2 and token2 as overridden properties and hooks handleBack and onPageReady. After the base rework, those hooks are gone or renamed. The logout call also uses LogoutUtilImpl.LogoutTarget.codes.logoutCode(), which the login library no longer offers in that form. So the file stops compiling, and the fix is to adapt it to the new contract, not to change behaviour.

The new base probably expects each subclass to name its own layout. I plan to return R.layout.activity_ch_webview from getLayoutId. In onInitView I will find title_bar, video_container and web_view myself, then call setupWebView. Order matters. webView has to be assigned before setupWebView, before the JsInterface bridge is added, and before loadUrl. titleBar is lateinit, so it must be bound before setLeftOnClickListener. I make videoContainer nullable so that a missing container shows up as null rather than a crash. The customViewCallback path for full-screen video probably needs a look to confirm it uses this container. I also add a currentUrl field. Nothing here uses it yet, so I must not claim it tracks anything.

The user id and token become function overrides, getUserUid and getAuthToken. In Kotlin these read as userUid and authToken, so the loadUrl call builds headers from those. The values still come from LoginInfoManager. Back handling moves to onBackPressed. TeenagerModeUtils.interceptBack stays in front of the super call, so a child-mode block still stops back. The left title bar listener still checks canGoBack on the web view. onPageReady is no longer a base hook, so I keep it as an empty private function rather than delete it. Any caller inside the file should still resolve, but I should confirm nothing outside expected it.

In the chrome client, the three-argument openFileChooser was a plain function. The new base client probably declares it, so Kotlin would reject a same-signature member without override. Marking it override keeps the delegation to the two-argument form. I also need to check that the base signature uses the same nullable types.

For the logout bridge path, the replacement is LogoutUtilImpl.LOGOUT_TARGET_CODES.splashTarget. I need to verify that this target sends the user where logoutCode() used to. Around that call, clearing user_has_agree_policy and calling finish stay as they are. A different target would change where the user lands after logout. Callers elsewhere also shift: the recharge fragment now opens this screen through the companion's start with ApiUrls. I should confirm the companion really exposes start and that no stale launch callers remain.

A Robolectric test should start the activity with a URL extra. It should assert that the web view loads that URL with headers built from LoginInfoManager's token and uid. It should check that the title bar's left click goes back when history exists. It should check that onBackPressed is swallowed when teenager mode intercepts. A test around the logout bridge would also help pin that the activity finishes and the agree-policy flag is reset.